When a shared link opens a friend's profile or a playlist, the splash screen builds its intents with extra keys that the target screens no longer use. The profile key is taken from a base activity class, and the playlist key has an old name. The target screens then miss the "opened from outside" flag or the playlist itself. Links need to open the right content again, with the correct external-task behaviour.

In UrlOpenSplashFragment, the profile path puts the external flag under BaseFragmentActivity.EXTRA_FROM_EXTERNAL_TASK. The collection path in runCollectionIntent puts the playlist under NuevoPlaylistActivity.EXTRA_MUSIC_PLAYLIST. The related callers have already moved on. PlaylistActionsDelegate passes the playlist as NuevoPlaylistActivity.EXTRA_PLAYLIST. UrlOpenFragment now uses FriendProfileActivity.EXTRA_FROM_EXTERNAL_TASK instead of ExternalTaskActivity.EXTERNAL_TASK. So this splash fragment is the odd one out, and it will either fail to compile or put data under keys that the targets probably don't read. I'll switch the profile extra to FriendProfileActivity.EXTRA_FROM_EXTERNAL_TASK and the playlist extra to NuevoPlaylistActivity.EXTRA_PLAYLIST. Then I'll drop the BaseFragmentActivity import, which is no longer referenced.

I could keep reading the key off a shared base class. But referencing the constant through the target activity matches the sibling UrlOpenFragment and ties each intent to the screen that reads it. The collection intent already uses NuevoPlaylistActivity.EXTRA_FROM_EXTERNAL_TASK, so only the playlist key changes there. The EXTRA_USER key for the profile stays untouched here. UrlOpenFragment uses EXTRA_USER_KEY, so I still need to check which name FriendProfileActivity actually reads. A test should start each path and assert that the target intent carries the playlist or user under the expected key, with the external-task flag set to true.